The hand-written serializers in engagement.model, including PinPointerSerializer, do not build cleanly against the kotlinx.serialization internals they rely on. They should compile and keep their current decoding behaviour, such as how a missing or repeated "type" key is handled, so the models keep round-tripping.

PinPointerSerializer decodes its single "type" element through PinPointer.serializers[0], passing the previous value along. Because of that, a repeated key is resolved by the decoder rather than rejected. The result goes into a nullable type variable. The object is then built with the named-argument PinPointer(type = ...), and a missing key throws MissingFieldException naming the serial name. The element serializer from that array is probably typed too loosely for the decoded value to be taken as PinPointerType?, so I cast the result explicitly. I also build the object through the constructor that takes a seen-elements mask first, passing 1, and drop the public named form. At that point type has been checked, so bit 0 is always set. That internal constructor and the internal API only compile with a file-level opt-in to InternalSerializationApi and a suppression of the invisible-member and invisible-reference errors.

The same header and the same constructor convention are needed across the sibling serializers. For example, TooltipPointer and LinkActionMeta pass bitMask0, and AfterTimeTriggerConfig ORs defaults into its mask. Tests should pin down three things: a normal decode, a missing "type" throwing with the descriptor's serial name, and a repeated "type" key still decoding.